Cube objects, and models like them, hold placeholder field types. The owner is a String and the style is a boolean, but the server sends nested objects there. Gson cannot fill those fields, so cube screens cannot show owner details or the topic. These fields need proper typed models.

Today Cube declares owner as a String and style as a boolean, with matching getters and a String-based setOwner. The JSON most likely carries an owner object and a style/topic object. Deserialization into these fields therefore either fails or yields nothing useful. Callers cannot reach the owner's name or the cube's topic. The same mismatch appears in RecommendCube's owner, LikeReceive's comment/status/user, and SpLiveStatus's user, so I am fixing these models together. I type owner as the community User model and style as CubeTopic. The getters and setters follow, so the Serializable model stays consistent.

Anything that calls getOwner() or getStyle() expecting a String or boolean will break at compile time. Those callers need a look, and I will adapt them. User and CubeTopic must themselves be Serializable, or serializing a Cube will fail. A test should parse sample cube JSON and check that owner and style come back as populated objects.